The settings fragment's hand-written data binding class does not fit the standard ViewDataBinding contract. It exposes a custom dirty-marking method that calls an unclear `u()` instead of the framework's invalidate-and-rebind path. It also lacks the variable and field-change hooks. It should behave like any other generated binding.

Right now FragmentSettingsBinding sets mDirtyFlags to 1 in a method called markDirty and then calls `u()`, a name whose meaning is unclear. The constructor ends by calling markDirty so that a binding pass is pending. The class also defines no setVariable or onFieldChange. ViewDataBinding expects invalidateAll, requestRebind, setVariable and onFieldChange. With the nonstandard method, callers and the framework cannot reach invalidation through the usual name. Any base type that keeps those hooks abstract would also stay unsatisfied.

I'll rename markDirty to invalidateAll, call requestRebind in place of `u()`, and update the constructor call and its comment to match. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. That matches how the search, equalizer and new splash/toolbar bindings handle it. The same rename must happen in every sibling binding, and any remaining callers of markDirty still need a look. A test should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.